The loan plugin's script interface still describes and forwards arguments in the old partner-loan terms: partner code, partner order number, uuid, phone, loan amount, loan user, loan use and an MQ flag. The financing engine and the pages that call us now work with vehicle-financing data instead: customer id, order id, car type id, car type name, product, car price, customer phone and seller phone. The three entry points should accept and pass on these values under their real meanings. The parameter-error toasts should also use the proper duration constant, so that the lint suppressions can go.

Today openLoanPageAsync takes a JSONArray, checks that it has at least nine elements, and reads positions 0 through 8 as strings. Position 0 is the callback id. The other eight are named partnerCode, partnerOrderNo, uuid, phone, loanAmount, loanUser, loanUse and openMQ. If all nine are non-empty, it stores the callback id in mCallbackId and calls SanyAFCEngine.openLoanPage with the activity and those eight values in that order. Otherwise it shows "参数错误". The order-list and order-detail methods follow the same pattern with two and three elements. They forward partnerCode, and for the detail page partnerOrderNo and then partnerCode.

The need is a change of meaning rather than a change of mechanics. The eight loan-page values now stand for customer id, order id, car type id, car type name, product specification, vehicle price, customer phone and seller phone. I'm treating openLoanPage as now expecting exactly that sequence. That is probably the case, since the engine's side appears to have moved to vehicle financing, but I still need to confirm its parameter order in the engine before relying on it. The count stays at nine, so the length check and the index positions stay where they are. What changes is that every local name and the comment above the length check must describe the new contract. Otherwise the next person maps a script argument to the wrong slot. For the two order methods, partnerCode becomes customerId and partnerOrderNo becomes orderId. The detail call keeps the order-id-then-customer-id order it already uses.

I could leave the old names and only update the comment. However, the names are the only documentation at each call site, and the engine call reads positionally, so a mismatch between a name and its meaning makes it easy to swap phone fields or id fields unnoticed. Renaming throughout keeps each variable, the validation condition and the engine call telling the same story.

The toasts currently pass the literal 0 with a comment explaining it equals Toast.LENGTH_SHORT, and each method carries @SuppressLint("WrongConstant") only to silence that. I'll use Toast.LENGTH_SHORT directly in all six places. Then the annotations, the explanatory comment and the android.annotation.SuppressLint import can all go. Behaviour is unchanged, because the duration value is the same.

Several edge cases keep their current behaviour, and I'm not changing them here. A JSON null element still turns into the text "null" and passes the emptiness check, as the existing comment says. Extra elements beyond the required count are still ignored. mCallbackId is still assigned before the engine call, so it stays set if opening throws. Exceptions are still only printed, with no callback to the script. The emptiness check covers all nine values, as before, just under new names. The script callers must now send the vehicle-financing values in the new order. That lives outside this file and still needs checking alongside the engine signature.

A test should pass a nine-element array and verify that openLoanPage receives the activity followed by elements 1 through 8 in order. It should also check that mCallbackId equals element 0. Two more cases belong with it: an array of eight elements, and one with any empty string among the nine. Each should produce the error toast without calling the engine. For the order pages, the test should assert that the detail call gets element 2 before element 1, and that the list call gets element 1.